Several components in different packages share a default bean name (for example, both SystemConfigDAOImpl classes are called systemConfigDAO). Today every scanned component is registered under its full class name. The short name is kept as an alias only when a single class claims it. When two classes claim it, neither keeps it, and injection that relied on that name has to fall back to type. This breaks, or picks arbitrarily, when the declared type has several beans. Injection should reliably choose the bean whose usual short name matches the field or parameter name, whatever the scan order.

Right now CoreBeanNameGenerator extends AnnotationBeanNameGenerator and always returns the full class name. It also tries to register the short name as an alias. If the short name already exists as a bean definition or is in its `contested` set, it does nothing more. If the short name is already an alias, it removes that alias and marks the name contested. Otherwise it registers the alias. The end result depends on scan order and on mutable state inside the generator, and every contested name is simply lost. A field named systemConfigDAO, or any field whose name used to pick between several implementations of a shared type, then has nothing to match by name. Resolution falls to type, and with more than one candidate it fails or resolves badly.

I don't want to keep patching the alias bookkeeping, because an alias can only point at one bean. Once two classes want the same name, any alias scheme has to pick a winner or give up. The real information is local to each injection point: the declared type narrows the candidates and the field name says which one is meant. So I'll make the name generator trivial, returning definition.getBeanClassName() with no aliases and no state. The name matching moves into the autowire candidate resolver.

The resolver is installed by a static @Bean BeanFactoryPostProcessor. It is static so it runs before the configuration class itself is instantiated. It casts the factory to DefaultListableBeanFactory and sets a ContextAnnotationAutowireCandidateResolver subclass, so qualifier and @Lazy handling still come from the superclass. In isAutowireCandidate I defer to super when any of these holds: super already rejects the bean, the descriptor has no dependency name, or the candidate's original name equals that name. Otherwise I reject the candidate only if some other bean of getDependencyType() has an original name equal to the field name. If none does, everything stays a candidate, and plain by-type behaviour is unchanged. The original name is recomputed on demand. If the bean name equals the definition's class name, it was generated by us, so I ask a fresh AnnotationBeanNameGenerator for the short name. That covers an explicit name in the annotation as well as the decapitalised class name. Otherwise, as with @Bean methods or manually registered singletons, the bean name is already the original. If there is no bean definition at all, I return the name unchanged.

There are edge cases to think through. Two same-named classes that implement different types never compete, because type narrows them first. Two that share a type and a short name both pass the filter, and the result stays ambiguous, as it honestly should. For collection injection the descriptor's dependency type is probably the element type, so a collection field whose name happens to match a short name might get filtered down to one element. That case still needs a look. @Resource without an explicit name should fall back to type resolution when no bean carries the field name, and its descriptor still reports the field name, so the resolver applies there too. The code should still be checked for lookups by explicit short name, such as @Resource(name=...) or getBean("..."), because those lose their alias.

Beyond the code, the class-level comment needs to say that beans are named by full class name and that candidates are chosen by field name against original names.

A test should load the context with two implementations of one interface and fields named after each implementation's short name, and assert that each field gets the right bean. It should also check that a field with an unrelated name and a single implementation still resolves by type. It should check that both SystemConfigDAOImpl classes are registered under their full class names, and that a field whose name matches no short name among several candidates still fails as ambiguous instead of resolving silently.